Today, when an online (for example mini-program) order arrives that is waiting for the shop to accept it, the till only shows it, and someone has to accept it by hand. Shops that are busy or unattended miss or delay these orders. The till should offer a shop setting that is off by default. When the setting is on, an order waiting for acceptance is accepted by the till itself, the cloud and the till both end up holding it as accepted, and staff hear an announcement that it was taken.

When OrderManager handles an order pushed over MQTT, it updates the desk state when that applies and then calls notifyOrder. Nothing acts on an order whose state is OrderModel.STATE_WAIT_ACCEPT. DataManager already has an orderHandle variant that takes an auto flag and skips the loading dialog when it is set, so the accept call itself exists. What is missing is a setting and the trigger. I will add a switch, L3_ZDJD, under the same group as the other till functions, defaulting to "false", and read it through GeneralConfig.isAutoGetOrder. Right after notifyOrder, if the order is waiting to be accepted and the switch is on, I call orderHandle with auto true and handle type "01".

The accept can fail or never arrive, because the network drops or the app dies. So before the request goes out, I note the order number in an order_auto_get table. saveOrderAutoGet does nothing if the number is already noted, which keeps repeated MQTT messages for the same order harmless. The note is cleared only inside DataManager's worker, after the cloud answers, and that worker also saves the returned order locally. That keeps the order noted until the cloud has taken it. The idea is that MqttMakeupManager retries from this table, but I still need to confirm it reads the table. On failure I only log a warning. On success I notify with the returned order and have VoiceSpeaker announce the auto-accept.

A test should turn on L3_ZDJD, let MQTT announce an order in state "02", then wait for two things, the cloud holding the order as "03" and the till's stored order being "03", and then check that the order is no longer in the auto-get list.